Network calls in CCApplication and several other classes chain their callbacks through a method named `c(...)`, and the comment panel's debounce uses `a(...)`. It is unclear what these names mean, and they probably do not match the RxJava 2 operators the code relies on. Every request should subscribe its `HttpCallback` in a readable way that builds against the RxJava 2 API, with the same behaviour as now.

In CCApplication, three requests end in `.c(new HttpCallback<...>())`: `setOnline`, `fetchLatestActivities` and `getUserInfo`. Each first sets `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. The name `c` explains nothing, and I doubt it resolves on `Observable`. What these calls need is an operator that subscribes the callback and hands it back, so the caller can keep it as a disposable. `SocketManager` does exactly that: it assigns the result to `configDisposable`, and several places then pass the callback to `AppUtils.addDisposable`. That points to `subscribeWith`, not plain `subscribe`, because `subscribe` returns void when given an observer. It also relies on `HttpCallback` being a `Disposable` observer, which I should check. The comment panel's `.a(200, TimeUnit.MILLISECONDS)` lines up with its comment about a 200 ms debounce, so it becomes `debounce`.

The same pattern occurs in FeedPaperPublisher, CommentPanel, UploadHelper, SocketManager, FunVideoPlayer, SubCommentAdapter and FeedCommentAdapter, and possibly other files. I will search the project for any remaining `.c(` or `.a(` on observables. The scheduler order and the callback bodies stay as they are. A test should confirm that the project builds, that `onSuccess` still runs on the main thread, and that a subscription returned from `subscribeWith` can be disposed.